The data type tests call parseHtmlStr with a bare literal 3 as the render type. That hides which rendering mode is being tested and breaks quietly if the numbering changes. The tests should name the view render mode explicitly so their intent is readable and stays in sync with the renderer.

ReferDataTypeTest.parseHtmlStrTest currently passes the integer 3 as the first argument of referDataType.parseHtmlStr, along with the param map and a fixed instance id. It then asserts only that the returned HTML string is not null. The literal carries no meaning on its own. I take it to stand for the view render type, and HtmlComponentBuilder appears to expose that as RENDERTYPE_VIEW, though I should confirm the constant's value is 3 so the test's behaviour does not change.

I'll import HtmlComponentBuilder and pass RENDERTYPE_VIEW. Adding a local constant or enum in the test would just duplicate the definition the renderer already owns. The same substitution belongs in the DateTime, Text and RichText data type tests so all four read consistently. Any other test still passing a raw render type probably needs a look too. The assertion itself stays the same: a non-null string for the view rendering of that reference.